The observer that puts the profile picture into the admin home screen's avatar view is hard to read and maintain. It implements an interface with an unclear short name. Its callback is a bare `a` method, its null checks go through cryptic helpers, and its image request uses single-letter types and methods. I want it written against the real lifecycle observer interface, the image-loading library's public API and the standard Kotlin null-check helpers. Behaviour must not change: a null path leaves the avatar alone, and a non-null path loads from the base address with the white user icon.

Today `ProfileImageObserver` implements an interface with an unclear name, `f0_2`, and receives updates through a method `a(Object)`. It casts the value to a String and checks the binding and its `avatarImage` with `e0.q.c.j.e`/`.d`. For a non-null path it gets a request manager from `o.d.a.b.d(context)` and builds the request through the helper `o.a.a.a.a.g`, passing the base address, the path and `R.drawable.ic_user_white`. It then calls `.z(imageView)` on the result, cast to `o.d.a.i`. The logic is fine. The names simply don't say what anything is, which makes the class hard to check against the libraries it uses.

I'll keep the control flow exactly as it is. The class will implement `Observer` with `onChanged`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` will replace the `j` calls with the same labels. `Glide.with(context)` will give a `RequestManager`, and the helper's result will be cast to `RequestBuilder` and finished with `into(imageView)`. I'm leaving the `o.a.a.a.a.g` helper alone for now. The pre-login dashboard's observer is getting the same treatment with a named `CommonUtils.buildImageRequest`, so this one probably needs a look later. The null branch must stay a no-op: nothing clears or resets the avatar.

Because the callback is renamed, anything that registers this observer or calls `a` directly probably needs checking, so it goes through `onChanged`. A test should confirm two things. A null value triggers no Glide request. A non-null path starts a request for the base address joined with the path, with the user icon drawable, into `avatarImage`.